The driver location tracker loses queued offline positions and sends the same backlog more than once. When the device is online, every new fix starts another upload of the queued backlog, even if one is already in flight. When the server answers with status 1 or 1001–1004, the whole queue is wiped, including fixes queued after that request left. The wanted behaviour: only one backlog upload runs at a time, and an accepted upload removes only the fixes it carried. Anything queued later stays and goes out on the next attempt, so the server gets a complete route without duplicates.

Right now the location callback behaves like this when `mConnectionDetector.isConnectingToInternet()` is true. It saves the latitude and longitude to prefs and updates the UI through `mUpdateUI.updateUserInterface`. Then, if `loc` is non-empty, it calls `updateDriverBackedUpLocation(null, null, loc)`. Nothing records that an upload is already running, so each fix that arrives before the server replies fires another request with the same payload. When any of those succeeds with status 1, 1001, 1002, 1003 or 1004, the handler replaces `locationArray` with a new empty list and sets `loc` to null. The status-1 branch even does that twice. Any status outside that set leaves the queue alone.

That gives two faults. The first is duplicate sends of one backlog. The second is lost data. Between sending and the reply, the connection can drop and new fixes get queued; the comment says `loc` always holds the full backlog. The reply then clears everything, not just what the request carried. To fix the first, I add an instance flag, `backlogUploading`. I set it just before `mUserFunction.updateDriverBackedUpLocation` and clear it in `onSuccess`, in `onFailure`, and in the outer catch. The outer catch covers the case where the call throws before any handler runs. The callback only starts a backlog upload when the flag is clear. The flag goes at the top of `onSuccess`, so a JSON parse error later in that method cannot leave it stuck.

To fix the second, the response handler needs to know what it sent. I make `backedUpLoc` final so the anonymous handler can read it. A new helper counts the `latlongArray` entries in that sent payload and removes that many from the front of `locationArray`, capped at the list size. It then rebuilds `loc` from the remaining tail of its own `latlongArray`, or sets `loc` to null once the list is empty. This relies on new fixes being appended at the end and on `loc`'s array matching `locationArray` in order. That probably holds because `loc` is built with Gson from `mainMap`, but I still need to check how `mainMap` is filled. I chose this over simply clearing the queue only when nothing new arrived, because that would still resend old fixes alongside new ones. If parsing fails, the helper falls back to the old behaviour and clears everything, so the queue cannot grow without bound on a bad payload.

All three accepted-status branches call the helper, and I remove the extra clearing inside the status-1 try block. That branch still saves `Const.LastUpdatedLat` and `LastUpdatedLong` from `lati` and `longi`, which the callback passes as null, as before. I update the comments to say that only the sent part of the backlog is dropped.

Two other things change. `mLocationCallback` becomes an instance field instead of a static one. A static field would let one tracker instance overwrite another's callback and keep a reference that outlives its context. The online path also calls the class's own `onLocationChanged(location)` instead of going straight to `mUpdateUI`, so online fixes go through the same handling as other fixes. I need to confirm that `onLocationChanged` does not itself start a backlog upload. If it did, the flag would still stop a second concurrent send, but the order of calls would matter.

A test should pin down these cases:
- A second online fix during an in-flight upload sends nothing.
- Fixes queued after the request left survive a status-1 reply and stay in both `locationArray` and `loc`.
- A reply that carried everything leaves `loc` null.
- `onFailure` and unknown statuses keep the queue and clear the flag, so the next fix retries.
- A malformed sent payload clears the queue instead of throwing.